In the personnel list screen, the invite QR dialog should encode a short link for the invite. That link needs to be made again whenever the inviter switches "review" on, and again whenever a validity period is picked, so the code always matches what the dialog shows. Picking the long-term ("长期") option should show that label and hide the effective-time row. Today nothing checks that these steps happen. A regression here would send invitees a stale link, with the wrong review setting or validity. We want this flow covered by a test.

Opening PersonnelListActivity with index "1" and tapping the right title button shows the invite QR dialog. The code there is probably built from a long invite URL that carries type, departId and review parameters, and that URL is shortened through the stub server. From there it is recorded in shortUrls. I count stub short URLs whose stored target contains a URL-encoded fragment. After the first open I expect exactly one link containing "type%3D1%26departId%3DD1%26review%3D0". Tapping im_switch should produce one link containing "review%3D1". Choosing a validity in the tv_num picker should make a second link with review still on, so that count reaches 2. Counting links is better than reading the bitmap or the dialog's internals, because it proves the server round trip really happened for each step.

The validity picker lives in a popup window, not in the dialog. I fetch the latest popup through Robolectric's shadow application and walk its view tree recursively to find the PickerView2. A small helper is simpler than guessing ids inside the picker layout. I select index 5, which I expect is the long-term entry; this needs checking against the picker's data. Then I press "确定" through EduSession.popupButton. I get the dialog itself from ShadowDialog.getLatestDialog(), and I look up its views through R.Id. That name is unusual, but it matches how these dialog ids are exposed, so I use it as it is.

The test should pin down five things: the initial link has review=0 and departId D1, toggling review makes exactly one new review=1 link, the tv_num text becomes "长期", and lay_effectiveTime is GONE. Last, picking a validity regenerates the link while review stays 1. Waiting with EduSession.until keeps the asynchronous requests from making the test flaky.